The error factory in app.errors still builds and checks its error codes against the old enums: AuthErrorCode from the auth package, ContactErrorCode from the contacts package, and ProspectDataSource from the net package. The codebase is moving these enums into the com.pelvivio.chat models and network packages under new names. The factory needs to follow that move so it keeps compiling and keeps producing the same codes and messages for network, login, and contact failures. Callers of ErrorFactory should see no behavioural difference; only where the codes come from changes.

ErrorFactory is a set of static helpers. Each one either builds a new ErrorInfo from an enum constant's ordinal plus a fixed message, or compares an ErrorInfo's code against such an ordinal. Today the network helpers use ProspectDataSource.ERROR_COMMON. The login helpers use AuthErrorCode's ERROR_INCORRECT_PARAMETERS, ERROR_INCORRECT_USERNAME_PASSWORD and ERROR_FORCE_LOGOUT. The contact helpers use ContactErrorCode's accept, fetch-remote, fetch-pending, load-local and ignore constants. Group codes come from app.chat.crypto.GroupErrorCode, and that dependency is not part of this move.

The need comes from the enums being relocated. The network error now lives as MessageNetworkError in com.pelvivio.chat.network. The login codes live as MessageLoginError in com.pelvivio.chat.models.login. The contact codes live as JFContactsError in com.pelvivio.chat.models.contacts.jumpforward. The old imports will stop resolving, so the factory has to point at the new types. The constant names stay the same in each enum, which keeps the edit mechanical: swap the three imports and the type qualifier on each reference, and leave the method names, signatures, messages and Javadoc alone.

I could add type aliases, or keep the old enums as thin delegates so the factory doesn't need touching. Java has no aliases, and delegate enums would leave two sources of truth for ordinals. That is a real hazard here, because the comment on acceptRequestError says contact codes share one number space with auth and group codes. Going straight to the new types is cleaner.

The main risk is the ordinals. Codes are ordinal() values, so they depend entirely on declaration order. If MessageLoginError, JFContactsError or MessageNetworkError declares its constants in a different order from the enum it replaces, every code shifts silently. isForceLogout and the other checks would then misclassify errors coming from elsewhere, including any codes that were persisted or sent over the wire. I still need to compare the declaration order of each new enum against the old one before trusting the swap. The shared number space also means overlapping ordinals between enums are already possible. This change neither introduces nor fixes that, but I shouldn't make it worse. The null-handling contract stays as documented: the is* methods take a @NotNull parameter and dereference the error directly, so a null argument throws NullPointerException.

Other places still need a look. Any other code that imports AuthErrorCode, ContactErrorCode or ProspectDataSource, including whatever produces ErrorInfo values that reach these checkers, has to move to the new types at the same time. Otherwise a mix of old and new ordinals could coexist. Build files or module dependencies may also need to expose the com.pelvivio.chat packages to app.errors.

For tests, I would pin down that each factory method returns the expected code and exact message. For example, networkUnavailableError gives "network not available" with MessageNetworkError.ERROR_COMMON's ordinal, and forceLogoutError gives "force logout". I would also check that each is* predicate returns true for its own factory's output and false for an unrelated one. A cheap test asserting the numeric ordinals of the moved constants would catch any accidental reordering in the new enums, which is the failure mode most likely to slip through.